Opening Materials for the selected class can stay empty indefinitely, because the class sync does not proceed until a current school and section exist, even though a class's materials do not depend on them. The materials should load, and their folders should be openable and navigable back up.

Right now `syncClasses` builds `currentSchool` and `currentSection` at the very top with `filterNotNull().stateIn(scope)`. The suspending `stateIn` waits for the first non-null value, so every call blocks until both exist. That includes the `fetchInfo` path, which only uses `schoolId` from `selectedClassHolder` and `sectionId` to call `fetchClassInfo` and `getClassDetails`. So the selected class's materials can wait on state they never read. I'll move both `stateIn` calls into the `else` branch, where the section documents actually read `currentSchool.value`. I'm keeping the waiting semantics there rather than switching to a nullable, non-suspending `stateIn`, because that branch relies on the values being non-null. A side benefit is that the `fetchInfo` path no longer starts those collections in `scope` at all.

Once materials load, the screen also needs its list wired up. The documents list needs a layout manager. Folder rows need a row tap that dispatches the open-folder action through `DocumentsUiCallback`. A test should start a signed-in app and navigate to materials. It should then see "Worksheets" and "Syllabus.pdf", open the folder to find "Fractions.pdf" with "Syllabus.pdf" gone, and press back to return to the top level while staying on `materialsFragment`.